The shared string helper is imported under the name AppStringHelper in the task filtering view state, the request list screen, the helpdesk filter screen and the create-accommodation view model. The project wants one consistently named string utility used everywhere, so the blank, equality and null-or-empty checks should all go through StringUtils. Filtering behaviour must not change. That covers date-range filters, employee matching, reportee/non-reportee selection and search queries. Related housekeeping in the same sweep moves the logger to AppLogger and observable values to the standard lifecycle types where those files use them.

Today TaskCategoryWiseViewState imports com.fenvora.AppStringHelper and calls it in several places. The date-range filter uses isBlank on getFromDate and getToDate to decide which branch runs: only a from-date, only a to-date, or both. The employee filter uses equalsNonEmpty to compare each selected employee's id with taskModel.getUserId(). filterForTaskFrom uses equalsNonEmpty to match the REPORTEES and NON_REPORTEES filter types. searchQuery uses isNullOrEmptyString to skip searching when the query is empty. None of this logic is wrong. What needs to change is the name of the helper it depends on, because the project is standardising on StringUtils.

Two approaches are open to me. I could keep AppStringHelper as a thin alias that delegates to StringUtils, or I could repoint every caller directly. An alias would leave two names for the same thing, and that split is exactly what this work is meant to end. So I switch the import to com.fenvora.StringUtils and replace each call with the method of the same name. The method names isBlank, equalsNonEmpty and isNullOrEmptyString stay as they are, so the call sites read the same. I need to confirm that StringUtils exposes all three with the same signatures and semantics. In particular, equalsNonEmpty should still return false when either side is empty, and isBlank should still treat whitespace-only strings as blank.

The edge cases depend entirely on those semantics being identical. The comment in the date filter says that when both bounds are blank, the same list instance is returned untouched. That relies on isBlank returning true for null and for empty strings. If StringUtils.isBlank treated null differently, the outer condition could flip and a new list would come back instead. The same concern applies to the employee match. If equalsNonEmpty matched two empty ids, tasks with a missing user id would start matching employees with a missing id. In searchQuery, isNullOrEmptyString decides whether the search loop runs at all, so a whitespace-only query has to behave as it did before.

The other files in this sweep get the same rename. RequestListActivity and HelpdeskFilterActivity switch to StringUtils, and Logger5 becomes AppLogger at the call sites where it appears. In the create-accommodation view model and the helpdesk filter screen, ObservableValue and the custom Observer move to androidx.lifecycle's MutableLiveData and Observer. That swap is broader than a rename, and it probably needs its own check that getValue and setValue usage and observer registration still compile and behave. Other callers of AppStringHelper outside the files I'm editing probably exist and still need a look before the old class can go.

For this file, the change is purely mechanical. Every removed reference has a one-to-one replacement, and I add no new branches, reorder no conditions and change no date formats. The patterns "dd-MMM-yyyy" and "dd MMM yyyy" stay where they are.

Tests should pin the behaviour that depends on the helper. Both bounds blank should return the same list instance. A from-date only, a to-date only and both dates set should each filter correctly. Employee filtering should add a task once even when the selection contains duplicate employees, and should not match when the task's user id is empty. The REPORTEES and NON_REPORTEES selections should each give the correct subset. An empty search query and a non-empty one should both behave as before. Running these before and after the rename would show that behaviour is unchanged.